The card request screen misbehaves in several ways. When the session expires, the server's error response is never recognised, so the user is not sent back to log in. Changing the governorate leaves the previously chosen office selected, and the office dropdown does not refresh after its list loads. Every request builds a fresh network queue that is never released. The terminal and timestamp headers send a constant or repeatedly re-encoded value instead of this device's identifier and the real timestamp. All of this should work correctly.

Today each request method (getListe, getType, getBureau, the PUT submission, the password verification and getData) calls Volley.newRequestQueue(getContext()) on every call. Each call starts a new queue with its own worker threads, and nothing ever stops them. I want one queue per fragment, created lazily the first time it is needed. I will stop it and set it to null in onDestroy, so requests that are still running do not outlive the fragment and call back into a detached context. A lazy getter fits best because the call sites only need a RequestQueue, and each one becomes a one-word swap. Creating the queue in onCreate would also work, but then I would need to be sure every request is fired after that point.

The session-expiry branch has two faults. It tests headers.containsValue("EtatSession"), which looks for a header whose value is that string, not a header with that name. So the branch never matches, and the expiry dialog never appears. Also, the value the server sends appears to be RSA-encrypted, like the request headers, so comparing the raw text to "0" would mean nothing. I will switch to containsKey and pass the value through RSA.decryptRSAversion2 with privateKey before calling matches("0"). The same block appears in five error listeners. I will fix each one the same way rather than pull it into a helper, to keep this change narrow.

In the header builders, CodeTerminal is assigned the encryption of itself. If that is a field, every request encrypts an already encrypted value, so the server receives an ever-growing string. I will build the header from Settings.Secure.ANDROID_ID through the content resolver, which gives a stable per-device value, and encrypt that fresh each time. This means android.provider.Settings must be imported if it is not already. In getBureau the TimeStamp header is a hard-coded literal. I will use the timestamp variable instead. I still need to confirm that timestamp is declared and filled in this class before this runs, otherwise the call will pass null or fail to compile.

For the spinners, the governorate listener resets bureauSpinner to position 0 but leaves bureau holding the old office. A submission right after switching governorates could then send an office from the wrong region. Setting bureau to null there fixes that. When getBureau's response fills the backing list, the adapter is never told, so the dropdown shows stale entries until something else redraws it. Calling notifyDataSetChanged on the spinner's ArrayAdapter after parsing, outside the try so it runs even if parsing partly fails, makes the new list appear. I will check that bureauSpinner always has an ArrayAdapter set before getBureau can run, because the cast would fail otherwise.

There are edge cases. getQueue uses getContext(), which is null once the fragment is detached, so a late call after onDestroy would crash. The current code has the same exposure, so this is no worse. If decryptRSAversion2 throws or returns null, the error listener may fail. I need to check whether those listeners already wrap this in a try block.

Tests should confirm several things. An error response carrying an EtatSession header whose decrypted value is not "0" triggers the session dialog, and a decrypted "0" does not. Repeated loads reuse one queue, and it is stopped when the fragment is destroyed. Switching governorate clears the selected office and refreshes the office list. Outgoing headers carry the device identifier and the current timestamp, not fixed values.